The debug-log filter in WebPage's DispatchMessage skips noisy message types by comparing against bare integers like 8230 and 12302. Nobody can tell which messages are excluded, and the filter silently breaks if the message codes are renumbered. It should refer to the message types by name.

Right now DispatchMessage logs every message's what code and its name from cfg_Operate.getMessageType, except for seven frequent types. Those seven are written as raw literals: 8230, 8226, 8208, 8237, 12302, 12303 and 12311. The comment explains why they are excluded, but the numbers do not say which messages they are. They also stop matching without any warning if the values in cfg_Operate.OperateType ever change.

I'm replacing each literal with its named constant from cfg_Operate.OperateType. Those are BROCAST_PLAY_POSITION, SWITCH_TITLE, REQUEST_MORE_FINISH, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_RENDER_MESSAGE, REQUEST_RENDER_MESSAGE_FINISH and BROCAST_SMALL_DETAIL_IMAGE_FOR_DETAIL_LOAD_SUCCESS. Before I commit, I still need to check that each constant's value equals the literal it replaces, in the same order, so the set of suppressed messages stays the same. I'll also check that the constants are compile-time ints, so the comparisons behave exactly as before. The lg.isDebug() guard, the log call and the switch that follows don't change. A quick check is to log each of these message types once in debug mode and confirm that none of them appear, while other types still do.